The file holding the background job dispatcher no longer builds. Several things it uses were renamed or reshaped elsewhere: the auth, settings and feed-cache classes, the shorts UI helper, channel-name helpers, update info fields, download state, WorkManager spec and constraint accessors, and the player node type. Callers also want to pass a job wherever a suspending one-argument function is expected, and today they cannot. I want the file to compile against the current APIs and to be usable as a suspend function value, with each job kind behaving as it does now.

BackgroundJob is one class that switches on `kind` and casts its `target`, `input` and `extra` slots to whatever that branch needs. Kind 0 animates a player node's value to zero and always clears its flag in `finally`. Kind 1 starts a worker and may first run a block on the worker's executor. Kind 2 checks for updates. Kind 3 loads channel-name overrides and finds channels that need a lookup. Kind 4 posts an authenticated request. Kind 5 watches downloads, and the later kinds cover network constraints, constraint tracking, feed merging and shorts state. Many of these branches now point at members that no longer exist under the names used here: `currentUser`, `isActiveUser`, `user.id`, `ChannelNames.loaded` and `normalize`, `update.buildNumber`, `it.status`, `spec.q`, `spec.c`, `worker.b()`, `constraints.a()` and `.a`, the `j(cause)` call, and the `q(spec)` tracker call.

Two problems need fixing. First, the names changed in other modules. Second, the job exposes `invoke` only as a plain operator. A caller that expects a `suspend (Any?) -> Any?` cannot take a BackgroundJob directly. Making the class implement that function type, with `invoke` marked `override`, fixes the second problem and leaves the dispatch itself alone.

For the renamed classes I use import aliases: `ChannelApi as AuthRepository`, `VideoRepository as SettingsState`, `FeedCache as SyncedVideos`, `ShortsUi as VideoStateSync`. The alternative is to rename every reference in the body. That touches many lines inside long branches and makes it harder to see that the logic did not move. Aliases keep the branch bodies readable, and the member renames and a few type changes are then the only edits inside them. The cost is that a local name no longer matches the real class. I accept that here and leave a wider rename for later.

A few spots need more than a rename. The `animateTo` block argument has to be typed as `Animatable<Float, AnimationVector1D>.() -> Unit`, so the slider callback is cast to that type, and both Compose imports are needed. The node type becomes `PlayerController`. For constraint tracking I name `WorkConstraintsTracker` by its full path rather than importing it, and call `track(spec)`. Something in the file relies on an internal coroutines API, so I add a file-level opt-in for `InternalCoroutinesApi` instead of marking each use. Some short receiver types, such as `y1.b_2` and `a7.b1_2`, have unclear names, but they still resolve, so I leave them alone.

Some renames could quietly change meaning, and each needs a look. `ChannelNames.enabled` replaces `loaded` as the once-per-process guard for reading overrides, and I have to confirm it means "overrides loaded" and is not a user setting. `getState()` must return the same `DownloadStatus` values the filter compares against. `update.build` must still be the build number that is compared against 375 and `skipped_update_build`. `fetchIdToken(true)` must return an object that carries `token` and `uid`. `getCachedMediaItem` must do what `update` did for kind 16. Any call sites that build these jobs, or pass them as functions, probably need a check too.

Tests should cover:
- BackgroundJob can be assigned to a `suspend (Any?) -> Any?`.
- Kind 2 offers an update only when the build is above 375 and above the skipped build.
- Kind 3 reads prefs only once, strips the `he|` prefix and skips blank values.
- Kind 4 returns false when there is no user, on a non-2xx response, or when the body lacks `"ok": true`.
- Kind 15 merges downloads, history, likes and synced videos, removing duplicates by id.
- Kind 0 clears the node flag even when the animation is cancelled.